Reading dictionaries in the older XML layout stops too early. When an empty `<Dictionary/>` sits between two populated ones, iteration ends at the empty one, and every later dictionary with synonyms is lost. The reader should pass over empty dictionaries and return all the non-empty ones in order.

In the dictionaries reader's hasMoreElements, the code steps into the next Dictionary and reads its children. If that child list has no elements, it returns false right away. Otherwise it recurses, which skips any Dictionary whose children contain no Synonyms. So a Dictionary with no children at all is treated as the end of the stream, while a Dictionary with only unrelated children is skipped. That inconsistency is the bug. The fix is to drop the early return and let the recursive call handle an empty child list the same way it handles a list with no Synonyms.

While in the old-layout readers, I also want the sibling callbacks and loops to call skipTag and getTagName on the current sibling reader rather than on the outer reader. The old synonyms reader should skip tagless siblings so the switch never sees null. The test should read car/auto, then an empty Dictionary, then big/large, and expect exactly those two groups.